In the confirm handler of the tracking-number screen, the value read from the input field is held in a variable called `trim`. It is never trimmed, so the name misleads anyone reading it. The local should be named for what it holds, the entered tracking number, and behaviour should stay exactly as it is.

The `kuaidi_determine` branch reads `kuaidiText`'s text as typed into a local named `trim`. If that is empty, it shows "请填写物流单号" and returns. Otherwise it puts the value on the launching intent as "number" and calls `setResult(400, intent)`. No trimming happens, so the name suggests whitespace handling that does not exist. A reader could wrongly assume that a field of only spaces is rejected. It is not, because `TextUtils.isEmpty` rejects only a completely empty string. I rename the local to `number`, which matches the extra key. I deliberately add no `trim()`, because that would change which inputs pass.

Nothing else in this branch moves. The toast text, the reuse of `getIntent()` (which returns any incoming extras along with "number"), and result code 400 all stay. Callers matching 400 and reading "number" are unaffected. The sibling activities get the same kind of clarity-only renames. A test should pin the current behaviour: empty input gives the toast and no result, whitespace-only input is passed through unchanged, and a valid number comes back under "number" with code 400.